Several combat behaviours are wrong. The hero's combo only connects from certain positions: a soldier beside him, or below him with the hero facing down, should also take damage. The boss counts as the fight's leader from the moment the level loads, so the room's ordinary enemies dying before the fight count against it. In phase 2 it should call only one add at a time and never leave its room. A soldier's swing that knocks the hero out of catching a sky-drop disrupts the frame loop. The gun also fails to aim at a boss up and to the right. All should work, with tests.

Today the combat test only strikes the soldier from one spot: the hero placed 16 px below it, facing 270, which is up. That placement hides the fact that the blow frames carry no reach in front of the hero, so a soldier to his side or below him can go untouched. The fix for that belongs in the sprite setup, where the blow animations 12 to 17 are pushed up, down or sideways by their direction. In the test I want a helper that reloads level 0, puts the hero at a given offset and facing from soldier 501, latches key 5, checks the combo state is 200 or 201, and returns the damage dealt. A fresh level per blow keeps the samples independent. I keep the existing kill loop after those checks, so it runs against the soldier left by the last reload.

The boss problem comes from level loading: it sets leader to the kind-63 actor straight away. Anything that counts deaths against the leader's adds therefore sees the room's enemies 501 to 503 die before the boss has even woken. The cleaner place to set leader is where the boss wakes, at the same point where stage goes from -1 to 1 once the player enters its box. Loading then only marks it asleep, and enemyCount probably needs resetting next to leader so a reload starts clean. The test kills the three enemies with a large message while their action delay is held at -1, lets 40 frames pass, asserts no leader, then walks in and asserts the boss is the leader once it is awake.

For phase 2 I push the boss into the phase change as the existing test does, then stand the hero near the room's bottom wall, with the top taken as attribute 3 minus 240. For 600 frames I keep the hero's health full and count active kind-16 actors with both flag bits 0x80010000 set. I assert there is at most one, and that the boss's y relative to the top stays within 0 to 320. A teleport near a hero at the wall is exactly where it would escape its room.

The sky-drop case is a mutation-during-iteration bug. removeActor takes the actor out of activeActors, solidActors and targetActors at once. When a swing breaks the hero's catch (state 143 holding a run-time kind 61), the drop is removed while the actors' loop is still walking the list, so indices shift. The approach I take is to make removeActor only clear pointerTarget and leave the list removal to the purge at the start of update, which already picks up flag 0x20000. That purge needs a helper that removes from the lists immediately. A related guard: pointerTarget can clear itself inside updateRetarget, so updateFrame needs a null check. The test pins the soldier 8 px beside the hero each frame until the catch breaks, asserts the hero is hurt and out of 143, and one frame later asserts the drop is gone from activeActors.

The gun bug is an angle comparison: the difference between the aim angle and the facing is taken with Math.abs and never wrapped. Facing 0 against a target up and to the right gives a value near 360 and fails maxAngle. Folding anything over 180 to 360 minus it fixes that. The test places the hero facing right with the sleeping boss 100 px right and 60 up, fires, and checks the boss is hit while its stage is still -1.

Elsewhere the walk test gains a check that a hero held against the wall block stays on the ground. The blow offset change may affect movement at that block, so it is worth running that test as well.